In the disease history form, the liver and renal questions record the opposite of what the user picks. Choosing the "have" answer for liver function saves it as normal, and a stored abnormal value comes back showing "none". The form should keep an abnormal liver or renal answer as abnormal, so the disease summary and the saved prescription data are correct.

In DiseaseFloat the mapping between hasLiver/hasRenal and the radio buttons is inverted in both directions. The init code checks liverHave when hasLiver is false. The liverGroup case in onCheckedChanged sets hasLiver to false when liverHave is checked, and renal works the same way. The comments say the two halves must stay in step, and they do. That is why the round trip looks consistent, but every saved value is the reverse of what the user chose. The family group just above maps its buttons directly, so the liver and renal groups are the odd ones out.

I could fix only one side, but that would break the round trip. Both init and onCheckedChanged have to flip together to a direct mapping: the "have" button means true. The stale comments that describe the inverted mapping go away with it. Any data already saved under the old mapping is probably inverted, which is worth a look separately. A test should open the form with default data and assert that liverNone is checked. It should then click liverHave, finish, and check that the disease text includes "肝功能异常".